When the article pager is handed the advert placeholder (the slug "00-00-00_advert_article"), a loading spinner comes up over it and never goes away, because that placeholder is never actually loaded. The placeholder should show no spinner at all. A pager given just a list of articles, with no list info, should still open on the first article, and tests should cover both cases.

In `ArticlePresenter.updateArticle`, the spinner path runs whenever `articleKey` or `articleSlug` is non-null, and the spinner is only shown while `hasLatestArticle` is false, so it appears only before the first successful fetch. The advert placeholder carries only the slug "00-00-00_advert_article". It is never fetched, so `hasLatestArticle` never turns true and nothing ever clears the spinner. I could try to dismiss the spinner wherever the placeholder is skipped, but it is simpler and clearer not to show it in the first place. So I'll tighten the condition: the slug counts only when it isn't the placeholder. Because `&&` binds tighter than `||`, a non-null `articleKey` still takes the spinner path on its own. That seems right, since a real key gets fetched. I assume a summary built from only the slug has a null key, but that default still needs a look.

In `ArticleJobsTest` I'll open `ArticlePagerActivity` with only an "article_list_key" list of `CosmosArticleSummary` items and check that `currentArticleSummary` settles on key 1. Then I'll open it with just the placeholder summary, idle the main looper, and assert that `latestPopupWindow` isn't showing, on the assumption that the spinner is shown as a popup window.